The callback registry sends notifications on a dispatcher thread, but callbacks may be registered or unregistered from other threads while that runs. Today a callback registered near the end of a dispatch pass can be lost: it is never notified and never joins the registered set. Registration and dispatch need to stay consistent under concurrent use, so that no callback is dropped.

The posted runnable copies `registered` into `snapshot`, notifies each callback still present, then loops over `pending`, moving it into `registered` and notifying, until `pending` is empty. Finally it clears `isDispatching`. None of this reads or writes the shared collections under the registry's lock. Registration from other threads probably goes to `pending` while `isDispatching` is true; that needs a check. If so, there is a gap between seeing `pending` empty and setting `isDispatching = false`. A register call in that gap lands in `pending`, and no later pass drains it. The unsynchronized `contains`, `addAll` and `clear` calls can also race with mutation from other threads.

I want to check `pending` and clear `isDispatching` as one step under the lock, so a register call either sees dispatch still running and gets drained, or sees it finished and goes straight to `registered`. The copy and move of `registered` and `pending` into `snapshot` also go under the lock, and so does the membership check before each notify. I am not wrapping the whole runnable in `synchronized`. That would run `notifyCallback` under the registry lock, blocking other threads for the whole pass and risking deadlock if a callback takes its own locks. Notifying from the snapshot outside the lock avoids both. A test should register from another thread while dispatch is finishing and confirm the callback ends up registered. It should also confirm that callbacks unregistered mid-pass are still skipped, and that callbacks added during notification are notified too.